When a tax declaration is opened or started, or rows are filled in its securities table, the course-list toolbar's "Frais" (costs) button does not show. It should appear once the declaration's securities table has a filled row. A test should cover this behaviour.

The course-list toolbar only listens for "kursliste_table" changes and for events from the selected table via addListener. It does not notice a declaration being started or opened, so it never refreshes its selection. Because of that, the visibility of the "Frais" button does not follow the declaration. The plain listener probably also misses rows being added or deleted and cell edits. The fix is to listen for "new_tax_declaration" and "open_tax_declaration" and refresh the selection on those events. The toolbar should also switch to the row change listeners, and the matching removals go in dispose. Separately, columns that Table adds as extra definitions get no amount, so a row's values there likely do not count when a row is checked. Giving them an amount of 1 fixes that.

I rely on the test to pin down the behaviour. It looks up the "Frais" AbstractButton in the main frame and expects it hidden before any securities exist. It then sets a quantity of 5000 and expects the row's label, tax value and yield to be filled. At that point the button must be visible.